Hero no longer builds. Across the project the sprite animation base class, its fields, its sprite-loading call, the rectangle-overlap helper and the collision map's size fields have moved to new names, and BattleScreen, Enemy and the new skill effect class already follow them. Hero still extends Animation and still calls GraphicsUtil.overlaps and reads mapWidth and mapHeight, so the game cannot compile. Hero needs to use the current names while behaving exactly as before: same movement wrap-around, same animation cycling and same hit tests between characters.

Hero extends Animation and works directly on inherited state. In reset, loadFrames and the debug output it uses spriteIndex. In the facing and action code it uses actionIndex and frameIndex. It advances frames with frameTimer against frameDelay and reads sprite.actions[...].frameCount. Its hit tests go through GraphicsUtil.overlaps, and its scrolling wraps against GameMidlet.gameScreen.collision.mapWidth and mapHeight. All of these are names that the rest of the project has moved away from. BattleScreen now builds LoadingPanel objects and calls loadSprite. Enemy now reads spriteId and sets ticksPerFrame. So Hero is the piece still pointing at the old names.

The fix is to move Hero onto LoadingPanel and the matching names: spriteId, action, frame, frameTicks, ticksPerFrame, loadSprite, the action's count, and collision.pixelWidth and pixelHeight. One option is to keep a thin Animation subclass or a GraphicsUtil.overlaps wrapper so Hero could stay as it is. I don't want that. It would leave two names for the same concept, and the other subclasses have already been converted directly. Hero should look like Enemy and SkillEffect.

The overlap helper needs the most care. ImageDrawer.rectsOverlap takes its arguments with y before x and height before width, so every call in collides, overlaps and overlapsOriginal must be reordered and not just renamed. I'll reorder both rectangles the same way in each call. For the first rectangle that means y, x, height, width, including the centred hit box offsets ((sprite.height - hitHeight) >> 1 and the range variant based on originX and originY). The other entity's rectangle follows in the same order. If the helper is a plain axis-aligned intersection, swapping the axes for both rectangles gives the same answer. I still need to confirm the helper's parameter order and that it compares edges the same way the old one did, strict or inclusive. Otherwise touching edges could start or stop counting as a hit.

The rest should be a pure rename, with the logic kept exactly as it is. In scrolling, up wraps to the height when posY goes below 0, down wraps to 0 when posY exceeds the height, left wraps to width + 200 when posX goes below -300, and right wraps to 0 when posX exceeds the width. The switch that picks actions 4–7 for forward and 0–3 for backward still depends on flipped. In the frame advance, animateForward resets with an == nFrames - 1 test and animateBackward with a < nFrames - 1 test. Both produce the same cycle, and I'll leave them as they are. The (byte) casts stay, and the direction >= 4 path in setDirection and the action setter still resets the frame to 0. captionText, speed and moveSpeed keep their names.

Beyond this file, anything that reads Hero's inherited fields under the old names also has to move: spriteIndex, actionIndex, frameIndex, frameDelay and the sprite frameCount. That probably includes drawing and script code elsewhere that touches the player or NPCs. GameCanvas keeps Hero references, such as player2, so its uses need a look. I also need to make sure the collision class really exposes pixelWidth and pixelHeight, and that these are pixel sizes like the old map fields, not tile counts.

A test should pin the behaviour that a rename could quietly break. Collides and both overlap methods should return the same results as before for overlapping, disjoint and edge-touching rectangles, including a hit box that is smaller than the sprite. Scrolling in each direction should wrap at the same positions. Repeated forward and backward animation calls should pick the same action for flipped and unflipped heroes and cycle frames at the same tick rate. A single-frame action should stay on frame 0.